Several UI classes, including the factory that builds the retry, loading and hint views, each keep their own private dp-to-pixel helper. The helpers are identical copies of what the shared screen utility already does. That copying should end, so every view uses one conversion and future fixes only need to land in one place. There is a catch. The shared conversion currently also updates the screen size the utility remembers for `getScreenSize()`. Plain unit conversion during view building must not change that remembered size. Pixel values on screen should stay exactly as they are now.

In `ViewFactory`, a private static `dip(context, dp)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics, adds 0.5f and casts to int. It feeds the retry button's top margin (10), the loading text's top padding (8), the hint text's top padding (6) and the container padding (16). `CommonDialog` carries the same body, and `HeaderView` the same formula against its own `getResources()`. `ScreenUtil.dipToPx` uses the identical formula, including the +0.5f and the cast. Calling it instead gives the same pixel values, so layouts do not shift.

The reason I have not simply pointed callers at `ScreenUtil` is that `dipToPx` and `spToPx` both call `init(context)`. Per the class comment, `init` records the last size seen, and `getScreenSize()` returns that. If every empty view, dialog and header went through it, building UI would quietly overwrite that cached size, possibly from a dialog or view context. So I am taking `init` out of both conversion methods and narrowing the class comment to say only size calls refresh the remembered size. Anything that relied on a conversion call to prime the cache would then need an explicit `init` or size call. I still need to check the callers for that. Once `ViewFactory`'s helper is gone, its `TypedValue` import is probably unused and can go if nothing else in the file needs it.

Keeping three private helpers would avoid touching `ScreenUtil` at all. But the duplication is the actual complaint, and the side effect in `dipToPx` is wrong wherever it is called. Negative or fractional inputs round the same way as before, since the formula does not change.

A test should check that `dipToPx` returns the same values the old helper did for 6, 8, 10 and 16 dp at a couple of densities. It should also check that calling `dipToPx` or `spToPx` leaves the value from `getScreenSize()` unchanged.